The mail service implementation, and several other classes near it, write out fully qualified class names inline throughout the code. Examples are the MiniMessage and Placeholder calls in the COD payout and return mail builders, the economy helper, the system mail user constant, and java.util types such as LinkedHashSet and ConcurrentHashMap. This makes long expressions hard to read and review, and it differs from the rest of the file, which relies on imports. I want these references switched to ordinary imports with short names. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

Right now the service mixes two styles. Most types come through the import block, but a good number of references spell out the full package path at the point of use. The claim bookkeeping set is built with java.util.concurrent.ConcurrentHashMap.newKeySet(). The Vault default economy operations call net.brataza.mailBox.utils.EconomyUtils on every method. The Bukkit-default constructor refers to org.bukkit.Bukkit and net.brataza.mailBox.utils.ThreadUtils::runSync, even though ThreadUtils is already imported. The payout and return mail builders nest PlainTextComponentSerializer, MiniMessage and Placeholder calls with their full package names, so each placeholder line gets very wide.

Nothing is broken. The cost is readability. The COD message rendering is the part I most want reviewers to look at closely. It decides that subjects go in unparsed and that content is re-serialised to MiniMessage. Right now the package prefixes bury that logic. Some of the full names are also pointless, because VaultValueAttachment, ThreadUtils and SystemMailUser are already imported, so the long form only adds noise.

My approach is plain imports, not a local alias or a helper such as a static miniMessage() wrapper. A helper would mean a new method, and it might read differently from the miniMessage() style another screen uses. Imports keep every call site exactly as it is semantically. I will add imports for LinkedHashSet, CompletionException, ConcurrentHashMap, MiniMessage, Placeholder, PlainTextComponentSerializer, EconomyUtils, AttachmentType and org.bukkit.World, and then shorten every inline use. The main thing to check is name clashes. Before importing each simple name I need to confirm nothing else in the file already uses it: no other World, no other Placeholder from a different library, and no AttachmentType nested in the mail package. The PlaceholderUtils import is a different name, so it does not conflict with Placeholder. The unwrapCompletion pattern match on CompletionException has to keep its binding variable and null-cause guard unchanged.

The same clean-up makes sense in other classes that have the same habit. The mail detail dialog screen builds CONTENT_MINI_MESSAGE and several deserialize calls with the full MiniMessage name. The template edit screen calls EconomyUtils.formatSafe through its package path. The admin command class writes java.util.List.of, net.brataza.mailBox.utils.DateUtils.format and net.brataza.mailBox.mail.MailImpl::id. I will give each of those the matching imports and short names. Some of those classes also end up with imports whose uses I can't confirm, such as CompletableFuture, MailException, MailUserArgumentType and PlainTextComponentSerializer. Those files need a look for uses elsewhere, or the compiler or IDE will flag unused imports.

Edge cases come down to the compiler. An ambiguous simple name fails the build, and I resolve that by keeping the full name at that one site. A silent change of binding would only happen if a same-named nested type in the class shadowed the import, which probably does not happen here, but it is worth a glance at the class. In lambdas and method references such as ThreadUtils::runSync and MailImpl::id, only the name changes, not the target.

There is nothing new for tests to cover. The existing suite should pass unchanged and is the real check. That includes the tests covering COD payout and return mail text, which confirm that subject tags stay literal and that price, tax and net formatting flow through economyOperations.format. It also includes the COD send checks that reject VAULT_VALUE attachments, the system-sender resolution in the send path, and claim deduplication through claimsInFlight. If the suite is thin on the payout message rendering, I would add a small assertion on the rendered subject and content for a subject containing a tag. That is where a misplaced parenthesis during this rewrite would be easiest to miss.